A search made "around my position" loses that position once it is stored. When it is reopened from the home screen or re-run from My searches, it comes back with the position flag set but no coordinates, so the results are no longer the dealers around the device. A stored position search should still find the dealers near wherever the device currently is.

When SearchItemDao rebuilds a SearchItem from the cursor, it reads search_item_position_enabled into m_bIsPositionChecked and nothing else about the position. No latitude or longitude is stored, so m_latlng stays at whatever new SearchItem() leaves it. WSHelper probably sends the position from m_latlng, which means a reloaded "my position" search goes out without usable coordinates. I don't want to add columns for the coordinates. "My position" means the device's current place, not where it was at save time. So when the flag is set, I fill m_latlng from LocationUtils.getBestLocation(DataManager.CONTEXT), using DataManager.CONTEXT since the DAO has no context of its own. If no location is available, I leave m_latlng untouched rather than invent one.

The test should put the device at a Gironde dealer through the location manager shadow, with the Lyon setup pulled out into a shared locate helper. It should then check that the count holds in three places: the live search, the search reopened from home, and a saved item with only m_bIsPositionChecked set, re-run through the results screen.